TempTaskAdapter has some small redundancies. onCreateViewHolder stores the new view holder in a local variable only to return it, and the cover click listener creates a named Gson instance that it uses just once. This matches cleanup in other adapters. Behaviour, including the intent extra key, must stay exactly the same.

At present, onCreateViewHolder inflates item_temp_task, wraps it in a myMusicRoomViewHolder held in mViewHolder, and returns that local. The rivTempTaskCover click listener builds an Intent for TempTaskDetailActivity and declares a Gson local. It then puts gson.toJson(remoteTaskInfo) under the key "remoteTaskInfoStr ". Both locals exist only to be passed on once. I am inlining them: the holder is returned directly and the serialisation is built from a fresh Gson inline. This matches how the sibling adapters and dialogs are being tidied.

The main risk is the extra key. It ends in a space, and the comment says the detail screen must read the identical string. So I keep the literal and its comment untouched and do not "fix" the trailing space here. That would take a coordinated change on the receiving side, which still needs a look. Nothing else changes. A check only needs to confirm that the detail screen still receives and parses the task JSON under that key.